When an update check gets a response whose body cannot be read, or whose parsing task cannot be queued, the error is silently swallowed and the caller never hears back. The check should instead always finish, reporting "no update" in that case, so callers are never left waiting.

Right now onResponse in UpdateCheckCallback reads response.body().string() on the OkHttp thread and hands the result to GeekThreadPools.executeWithGeekThreadPool as an UpdateResponseTask. The catch block is empty, so if the read throws or the task is not queued, nothing happens and the callback is never invoked. The comment describes exactly that. Whoever started the check then waits forever. I want that path to end the same way a network failure does, so in the catch I call onFailure(call, null). That reuses whatever "no update" reporting onFailure already does, and I don't need to duplicate it.

Passing null for the IOException is the edge case. I still need to confirm that onFailure does not dereference or log the exception in a way that throws. I also need to check that it cannot run twice when the task was queued and then failed. response.close() still runs afterwards in every case. I update the comment to match. A test should make body().string() throw, or make the pool reject the task, and check that the listener gets exactly one "no update" result.